The library column screen misbehaves in three ways. When the user moves quickly between menu entries, a slow reply to an earlier search can arrive after a newer one and replace the newer results, so the content does not match the highlighted menu item. If the menu request succeeds but the first entry has no children, the screen crashes while building the menu. Opening a content item whose details carry no "typed" value also crashes, when it should show the 暂无详情 message. The screen should show only the latest selection's results and never crash in these cases.

When a menu entry gains focus, the activity calls OkGoHttpUtils.searchColumnDataToCategoryId. The callback parses the JSON, builds a new adapter and replaces pageDataList. The existing comment already admits the problem. Nothing ties a reply to the request that caused it, so whichever reply arrives last wins, even if it belongs to an earlier selection. Cancelling the earlier OkGo request is one option, but I don't want to rely on tags or cancellation behaviour I haven't checked in that helper. A simpler fix is a generation counter, searchRequest, held as a field. Each call increments it and captures the new value in a final local. The callback returns at once if its captured value no longer matches the field. Because these callbacks probably run on the main thread, a plain int is enough. A stale reply then becomes a no-op, and the newest request is the only one allowed to touch the adapter.

In the menu load, the code checks that getData() is non-empty. It then reads getChildren() from the first element and immediately calls get(0) on it. If children is null or empty, that throws. An early return there leaves the screen without a menu, which is better than a crash. The search path already guards redGeneMenuList with its own null/size check, so that path stays consistent.

In the details callback, typed comes from getD3d().getTyped() and is compared with typed.equals(...). A null typed throws before the fallback branch can run. Reversing the comparisons to "0".equals(typed) and so on lets null fall through to the existing else, which shows 暂无详情. The comment should say that any other value, or no value, shows that toast. A null getD3d() would still throw. That case is separate, and this pass doesn't address it.

Tests should check three things. First, when two searches are issued and the first reply comes back after the second, the adapter shows the second reply's data. Second, a menu response whose first element has null or empty children does not crash. Third, a details response with a null typed shows 暂无详情 and starts no activity.